CheckVisibleCommand runs its visibility check on the main thread through TestHub.post, whatever thread the target view belongs to. A view's state should be read on the thread that owns it. The check should run there, with the optional offset point handled as it is now.

Today, when the resolved object is a View, CheckVisibleCommand queues a VisibilityCheckTask through TestHub.post, so it runs on the main thread. A view attached to a different looper, such as one hosted in its own window on a background thread, would then be read off its owning thread. The fix is to hand the task to the view itself with view.post. That routes it to whichever thread owns the view. I keep the VisibilityCheckTask arguments as they are: this, the view, ofsX and ofsY. The offsets still default to -1 when no two arguments are given, and the class comment should now say the check runs on the view's own thread rather than the main thread.

One edge case needs a look. A detached view probably only queues the runnable until it is attached, so completionLatch could wait longer than before. The non-View path still reports an exception and opens the latch. A test should check visibility of an example view, with and without an offset point, and confirm the answer arrives.